The backup notification is titled with the "restoring" text, so users who start a backup see a message saying a restore is in progress. Separately, the new-version notification and the regular reminder notification choose their channel based on a request code or notification id, which can put them on the wrong channel or one that does not exist. Backups should read as backups, and both of those notifications should always post to the default channel.

In the backup notification path, `ReminderNotifier` reads `R.string.backup_restoring` for the title. A comment defends this as making backup and restore read the same, but a user mid-backup is told a restore is running, which is simply wrong. I'll switch to `R.string.backup_backing_up` and drop the comment. I still need to confirm that this string resource exists in every locale.

The channel problem shows up in two builders. The new-version notification passes `newVersionNotificationRequestCode` to `channelIdOrDefault`. The reminder builder passes `notificationId`. Neither value is a channel key; one is a PendingIntent request code and the other is a notification identifier. `channelIdOrDefault` probably resolves a per-item channel from its argument and only falls back when it finds nothing. That means any id that happens to match a stored key would send the notification to an unrelated channel, with that channel's importance and sound.

I'll pass `0L` in both places so the helper returns the default channel. I'm not adding a new constant or a separate default-channel call, because the helper already handles this case and is used elsewhere. Before settling on this, I want to read `channelIdOrDefault` to be sure that `0L` really maps to the default and isn't a valid key itself. I also want to check that the default channel is created before these builders run.

Tests should cover:
- the backup notification title equals the backing-up string;
- both notifications report the default channel id, whatever the request code or notification id.